The config loader that builds the ad exclusion list no longer compiles. The string-decoder helpers it imports now live in different packages, and the runtime library it calls (Kotlin-style intrinsics, collection helpers, charset constants and the Gson builder) exposes a different member surface from the one this class calls. The same mismatch is being fixed across the project. Bring this class in line so it builds again, with no change in behaviour. The exclusion list must still be read, filtered and lowercased as before, and `toString()` must still give the same joined key output.

Today `ConfigLoader` builds a key name from an XOR-chained byte array and turns it into a string with `Charsets.UTF_8`. It checks the key with `Intrinsics.checkNotNullParameter` and reads the matching param from `configStore.getParams()`, falling back to an empty string. It starts from an empty list built by `CollectionsKt.listOf`. When the JSON is non-empty, it parses it with a lazily built shared Gson that has null serialization and identity field naming. It then filters the items and lowercases each one, checking each with `checkNotNullExpressionValue`. `toString()` joins `keyList` through a `KeyFormatter` lambda that maps each key via `pairMap` and falls back to the key itself.

The build breaks for two reasons. `StringUtils`, `ByteArrayDecoder` and `StringDecoder` are imported from locations that no longer provide them. Most calls into the runtime library also use member names the library no longer exposes. The other changes in this migration do the same thing, for example moving `ByteStringDecoder` into a new package and calling `IIllLiiIiLl` on the intrinsics class where `checkNotNullParameter` used to be. So this file needs the same mechanical realignment rather than new logic.

I point the three imports at their current packages. I change each runtime call to the member that does the same job now. `IIllLiiIiLl` replaces the parameter null check and `iLI11ILILL` replaces the expression-value check. `i1Ii1LiII1i` builds the empty list and `IiILIiIl1l` is the charset constant. These names are unclear, so I still need to confirm against the library that the charset constant really is UTF-8. If it is not, `keyName` changes and the param lookup silently misses. For the Gson builder, `serializeNulls()` is no longer callable under that name, so I set the builder's `i1LiIiLLLlii` flag to true directly. I should check that this field is the null-serialization switch and that nothing else `serializeNulls()` used to do is lost. I could bring in a fresh Gson wrapper instead, but that would drift from the shared instance cached in `CharsetHolder.gson`.

`toString()` is the spot most likely to change behaviour. The old call passed `", "`, `""`, `""`, `-1` and `"..."` explicitly. The new entry point, `IllL1l1Ll`, takes placeholder nulls and zeros plus a mask of 31, which is five low bits. That presumably means "use defaults" for the first five parameters. I still need to check that those defaults are a comma-space separator, empty prefix and postfix, no limit, and `"..."` truncation. Only then is the output the same. `KeyFormatter` itself changes only its null check.

The edge cases stay the same. An empty or missing param still gives the empty list. A parse failure still takes the existing try path. `filtered` still feeds the sizing helper with 10 as the default capacity. I leave the decoder byte tables and their indices untouched, and I do not interpret their contents.

A test should pin down the observable contract, not the new names. A params map containing the key should yield the filtered, lowercased list, and a missing or empty value should yield an empty list. `toString()` on a known `keyList` and `pairMap` should produce comma-space-separated mapped keys, with unmapped keys passed through unchanged. A round trip through the shared Gson should also confirm that nulls are still serialized.